The time picker caps entered durations with a bare 359999000 literal, which stands for 99:59:59. The same limit is repeated in the listener's documentation. The cap should be defined once and read from one obvious place, so that picker and chronometer cannot drift apart and readers know what the number means.

Right now the picker builds a millisecond total from six digit views. Each pair of digits is treated as seconds, minutes or hours, so entries such as 99:99:99 can exceed 99:59:59. It then clamps any total greater than 359999000 down to exactly 359999000. The onSetTime javadoc repeats the same literal. Across the related classes I'm also swapping magic message codes 1 and 2 for MyService constants. The chronometer is the natural owner of the display limit, so I'll reference Chronometer.MAX_MILLIS in both the comparison and the doc. I won't keep a local constant, because a local one would invite duplication.

The constant has to be long-typed, or at least wide enough, and equal to 359999000, so that clamping behaviour is unchanged. The comparison stays strictly greater-than, so 99:59:59 itself passes through untouched. A test should check that 99:99:99 returns exactly MAX_MILLIS and that 99:59:59 and smaller values come back unchanged. Other places that hardcode the limit probably exist and still need a look.